The action that opens a script in a new query window stores its toolbar choice in a local called `flag`. That name says nothing about what the value means. Readers have to trace it back to the `show.querytoolbar` property. The name should state its meaning, and behaviour should stay exactly the same.

Today `OpenScriptInNewAction` reads `show.querytoolbar` with a default of "true". It sets a boolean `flag` only when that string equals "true" exactly. It then passes `flag` to whichever `QueryPanel` constructor applies, depending on whether `connection` is null. Beside it sits `multiTabQueryWin`, which already has a descriptive name. So `flag` is the one opaque argument in those constructor calls, and you can't tell which parameter it fills without opening `QueryPanel`. Renaming it to `showToolBar` fixes that. Inlining the comparison would also drop the name, but keeping a named local preserves the explanatory comment about the exact-string match.

This is a pure rename. The comparison, the default and both constructor calls keep their logic. The same cleanup is going on in other actions, for example `NewFileAction`'s `flag` becoming `doNotPrompt`, so I'll check the rest for similarly vague locals. There is nothing new to test. The existing behaviour around the toolbar property should remain covered: absent or "true" shows the toolbar, and any other string, including "TRUE", hides it.